ManagedThread implements several callback overloads that all share the one name `handle`. They differ only by parameter list, so it is hard to tell which callback a call site or stack trace refers to, and overload resolution gets fragile. The interface is being changed to give each callback its own descriptive name, and ManagedThread needs to stay compatible with it and keep compiling.

ManagedThread currently overrides three methods named `handle`, each with an empty body. The first takes an AssemblyRef array, a source PixelBuffer, a from/to range and a target PixelBuffer. The second takes a from/to range and a single PixelBuffer. The third takes a native handle, refs, an offset, a short kind and four PixelBuffers. Because every one is marked `@Override`, their names are tied to the interface ManagedThread implements. That interface is being changed to name these callbacks by role: `call`, `store` and `invokeNative`. Once it changes, these overrides no longer match, and compilation fails on the annotations.

I am only renaming the three methods. The parameter lists, the InParam annotations and the empty bodies stay as they are, so behaviour is unchanged. Overloads that are not part of this rename I leave alone. Keeping the `@Override` annotations is deliberate, because they prove each new name lines up with the updated interface. Any other implementers, and any callers that dispatch through these methods, will need the same rename, so I still need to search the project for them. A test only needs to confirm that everything compiles and that calling each renamed method on ManagedThread runs as a no-op.